The app tests have no shared way to put a logged-in member in place, or to follow the app from one screen to the next. Tests of the start flow need both. A logged-out start should lead to the phone login screen. A logged-in start should refresh the token and open the main web screen. Each test now has to write the stored user and token JSON by hand and dig through the started intents itself. The test base should offer this in one place so that new screen tests stay short and store a member the same way the login screens do.

The abstract test base runs under the Robolectric runner. It starts the stub server once and resets it before each test. It has an `await` that runs the main looper for up to 10 seconds until a condition holds, and a `served` check against the server's log. Nothing in it knows about the app's own state or its activity transitions. The start tests need to begin from a logged-in member. They also need to check what the welcome screen launches after its delay, and sometimes carry on inside that next activity, for example to read the main screen's web view.

To store a member, I want to go through `UserSpf.setUserInfoEntity` and `UserSpf.setTokenEntity` with entities parsed by `JsonUtil.json2Object`. That seems closer to what the login screens do than writing preference keys directly. The user JSON carries the id, the phone number, a driver block and a car number. The token JSON carries an access token derived from the member id and a refresh token passed in by the caller. Passing the refresh token in lets a test such as the logged-in start wait until `UserSpf.getRefreshToken()` no longer equals the value it stored. It can then check on the server side which phone the new access token belongs to.

For following launches I see two needs, so I want two helpers. `nextStarted` only reports the class name of the next started intent, or null. That is enough for timing checks, such as nothing being started at 900 ms and the login screen being started at one second. `startNext` asserts that an activity was started and that it is the expected class. It then builds that activity from the real intent with `setup()`, so extras like the `refreshToken` flag reach it. Using the real intent, rather than building the class fresh, is what makes the extras test meaningful. Both helpers read through `shadowOf(RuntimeEnvironment.getApplication())`. The static import of `shadowOf` in this base still needs a look, because the helpers will not compile without it.

There is one edge case. `getNextStartedActivity` consumes the intent it returns. A test therefore cannot call `nextStarted` and then `startNext` for the same launch. The doc comments should make clear that each call takes the next launch.

While I am in this file, I will add short doc comments to `startServer`, `await` and `served` as well. The tests I expect this to support are a logged-out start that opens login only after one second and finishes the welcome screen, and a logged-in start that refreshes the token and loads the web app URL with the `AndroidInterface` bridge attached.